The background install-watching thread can fail to stop when asked to, and when something in its loop throws, it spins with no pause and stops counting elapsed time. It should stop reliably, and after an error it should keep pacing and counting once per second.

The thread's loop runs while the `looper` field is true. That field is a plain boolean, so when another thread sets it to false, the loop may never see the change and keeps running. Marking it volatile makes the stop request visible without adding locks. Nothing else in the loop depends on ordering, so volatile is enough.

The bigger gap is the catch block. It calls `e.toString()` and does nothing else. If anything before `sleep(1000)` throws, the sleep is skipped and the loop retries at once, burning CPU. `TheadrunTime` also does not advance, so any timing that depends on it drifts. Two fixes are needed inside the catch. I increment `TheadrunTime` there, which probably mirrors what the normal path does. I also pause with `SystemClock.sleep(1000)`, because it does not throw `InterruptedException` and so cannot trigger the same failure again.

One edge case: an exception thrown by `sleep` itself means one more second passes in the catch, which is acceptable. A test should check that setting `looper` to false ends the thread. It should also check that a forced exception still produces roughly one iteration per second, with the counter growing.